The report list doesn't build. The code that fills in the unfinished-report and report-record rows refers to view fields that don't match the field names on their binding classes. The handler and the two bindings need to agree on names so the list compiles and the rows bind their title, time, action and layout views correctly again.

Right now ItemReportUnfinishedBinding exposes atvReportAction, atvReportTime, atvReportTitle, clReport and slReportAction. The unfinished-row code in ReportListHandler probably uses role-style names such as reportTitleText, reportActionText, contentLayout and reportActionLayout. The record binding is mixed: most of its fields keep the atv/v/aiv prefixes, but the handler expects reportStateText and reportActionLayout there.

I'll rename the unfinished binding's public fields to the role-style names: reportActionText, reportTitleText, contentLayout and reportActionLayout. I'll leave atvReportTime alone and point the handler's time line at it. The constructor's parameter names stay as they are, so whatever calls them and the ordering are untouched. The comment about clReport and rootView being the same view when built by bind stays, even though that view is now reached as contentLayout. For the record binding, I'll rename atvReportState and slReportAction to match the handler, and switch the handler's other record-row references back to the prefixed fields. I could rename every field to one style instead, but that would ripple into more callers. Other users of these fields still need a search. A build of the module, plus binding a record row and an unfinished row, confirms the text and the click targets land on the right views.